In onCreateViewHolder of HomeFeaturedGuideAdapter, the single-letter binding name `b` and the throwaway `view` variable make the code harder to read than it needs to be. Rename things descriptively and return the holder directly. Behaviour must not change, because this is purely a readability cleanup.

Today onCreateViewHolder picks a layout based on gridCell. It inflates either ItemHomeFeaturedGuideGridBinding or ItemHomeFeaturedGuideBinding into a local named `b` and builds a VH from its root, tvTitle, tvSummary and ivCover. The result goes into an intermediate `view` and is returned on the next line. That name is misleading, since the value is a VH, not a View. The single letter `b` also gives no hint that it is a binding. The same cleanup is being applied elsewhere, for example the `cat`/`h`/`b` names in CareArticleDetailActivity.

I'll turn the if/else into the return expression and rename `b` to `binding` in both branches. Each branch keeps its own inflate call and passes the same four views to VH, so the result is identical. I'll leave the one-view-type comment in place, since gridCell still decides the layout. No tests need to change. Any existing adapter test, if there is one, should still show the grid and list layouts being inflated for the matching gridCell value.